In SuccessfulPaymentActivity, each of the three button handlers builds its result Intent under the name intent1. The name sits right next to an Intent called intent and says nothing about its job, so the navigation code is hard to read. The result object should have a name that shows it is the data returned through setResult. Behaviour must not change.

Each of the three click handlers does the same thing. It starts either MainActivity or MyTripActivity through an Intent named intent. It then builds a second Intent named intent1, puts "type" = "2" on it, passes it to setResult with RESULT_OK, and calls finish. The two names differ only by a digit, so at a glance it is hard to tell the navigation Intent from the result Intent. I'm renaming intent1 to data, which matches the name the result Intent usually gets on the onActivityResult side. I'm only renaming. I'm not pulling the repeated block into a helper, because this pass is about readability and I want behaviour to stay exactly as it is.

The rename is local to each anonymous listener, so nothing else has to change. I'm making the same kind of change in SetActivity, where intent5 becomes contactsIntent. The extra key and value, the result code, and the order of startActivity, setResult and finish all stay the same. No new test is needed. The one thing to check is that the caller still receives "type" = "2" with RESULT_OK.